When the geocoder returns an address with only one address line, which is common for Japanese results where the whole address sits in line 0, the place name that `LocationUtil.getLocationName` gives is not the empty string. It should come back empty when there is no second line, and still give the second line when there is one.

Today `getLocationName` takes the first result from `mGeocoder.getFromLocation` and assigns `address.getAddressLine(1)` to `locationStr` without checking it. When the address has only line 0, Android's `Address` probably returns null for index 1, so the caller gets null rather than a usable name. The fix that fits best is to guard on `getMaxAddressLineIndex() >= 1` and leave `locationStr` as it is otherwise. That value is probably initialised to the empty string, which I still need to confirm. I prefer this to a null check after the call because it states the rule outright: the second line or nothing. I am not falling back to line 0, because that would change what the name means.

I will add a test next to the sensor tests in the recorder test class. It starts the location service and uses reflection to reach the `Geocoder` field, then uses the Robolectric shadow to return one `Locale.JAPAN` address. It asserts that the name is "" with a single line, then sets line 1 and asserts that line comes back. It finishes by stopping the service.